The edit-list screens describe each editable row and each dropdown row with types whose names suggest dialog settings. Those objects are really per-row list models: the edit row keeps its current value, and the dropdown row keeps a "changed" flag and the chosen text. The dialog-style names mislead anyone reading or extending the edit-list base activity and its subclasses. I want the base activity, and the code it shares with the adapter and the edit layout, to refer to these row models by names that say what they are. Behaviour must stay exactly the same.

Today the base editing activity builds each text-edit row around a `DialogParams` and each dropdown row around a `DialogConfig`, and hangs them on the adapter item as `editListener` and `dragListener`. The objects are used as row state, not as dialog options. On an edit row, `hint` holds the live value that the submit builders read back as the new content, and `dismissOnConfirm` doubles as the "edited" flag. On a dropdown row, `showTitle` is the changed flag and `message` holds the selected text. The type names hide all of this. That is why the class carries comments explaining each field's real meaning.

My plan is to rename the two types to names that describe the row they model: `EditItemModel` for text-edit rows and `DropdownItemModel` for dropdown rows. In this activity the work is declarations, constructions and the two nested callback references. `DialogParams.OnConfirmListener` becomes `EditItemModel.OnConfirmListener`, and `DialogConfig.ActionCallback` becomes `DropdownItemModel.ActionCallback`. The field names `editListener` and `dragListener` stay, and so do the member names `hint`, `showTitle`, `message`, `dismissOnConfirm`, `title` and `textColor`.

I am deliberately not renaming the fields in the same pass, even though they are also misleading. Callers read them directly. The discovery activity, for one, reads `editListener.hint` for the device name and `dragListener.textGravity` for the selected index. Renaming fields would widen the change and mix a naming fix with a semantic one. Keeping the old classes and adding subclasses also fails: the item model's fields are typed, so every site would still need touching, and two parallel names would linger. A straight type rename across all users is the clean option.

The rename has to land everywhere at once, or nothing compiles. `DevBaseListAdapterItemModel` must declare `editListener` and `dragListener` with the new types. The renamed classes must keep `OnConfirmListener` and `ActionCallback` as nested types. The edit-list layout base class, the adapter's `bindDropdownRow`, and the discovery activity all need the same import and type updates. Other adapter and resource-import adjustments travel alongside, and I should check each of them separately rather than assume they are pure renames. The remaining subclasses of the base activity and layout probably reference the old names too and still need a look.

Runtime behaviour must not change. The null handling stays as it is. `buildEditSubmit` and `buildDropdownSubmit` check the item for null. `buildDropdownSubmitWithSelection`, `setDropdownText` and `setDropdownFlag` still assume the item for the weight exists. `setDropdownText` still stores "" for null or empty text. The confirm listeners keep their differences. One variant reveals save and cancel. Another shows the container and both buttons. A third shows only the container and leaves the buttons as they were. The dropdown-with-button row's dismiss callback still calls `setContainerVisibility(true)`.

Verification starts with a full build, which is the main proof that no stale reference remains. Beyond that, a test should show that a text-edit row still works. `buildEditSubmit` should return null while `dismissOnConfirm` is false, and a populated request once the flag and text are set. A dropdown row should do the same: `buildDropdownSubmit` returns null until `setDropdownText` enables it, and afterwards carries a non-null message, empty text included. Firing the confirm listener and the dismiss callback should produce the same visibility changes as before.